The camera layouts list screen no longer builds against the current layout, analytics, repository and context-menu APIs. The `requestUpdate` helper has moved to the camera layouts package. The analytics helper's method names have changed. The layout provider exposes its data under a different name. The server flow is now reached another way and may emit nothing usable. The screen should compile again and keep behaving as it does today: the same sync flow, the same screen states, the same analytics event names and labels, and the same doorbell-permission request.

Right now `CameraLayoutsFragment` imports `requestUpdate` from a `layoutdata` package and reads layouts through `cameraLayoutProvider.data`. It calls `messageHelper.trackFragmentScreen` and `messageHelper.logBundleEvent`, and it gets the roster with `cameraRepository.serversFlow.first().values`. Neighbouring code has already been reshaped. The analytics side has collapsed its variants into a single `logEvent`, and the provider and repository expose renamed members. The fragment is one of the callers left behind, so it has to follow.

I want a straight rename pass with no change in behaviour. I could add compatibility shims on the other side that keep the old names. That would leave two spellings for every call and postpone the cleanup that the other files are already doing. So I update the call sites instead. The `requestUpdate` import now points at `app.camera.layouts`. Screen tracking becomes `trackScreen`. Every `logBundleEvent` becomes `logEvent`, and the category, action and optional label strings stay exactly as they are, including the HTTP code label on a failed sync. The layouts come from `cameraLayoutProvider.layouts`. The `ScreenState` logic after a sync does not change: an Error screen goes back to Loading, Error shows only while still Loading, and the visible-layouts check picks Normal or Empty.

The roster fetch needs some care. It now goes through `getServersFlow()`, and the value that flow emits can apparently be null. I use `orEmpty()` before taking `.values`, so a missing map hands an empty collection to `requestDoorbellPermissionForServers` rather than failing. That means a null emission now counts as a successful load, and "Roster loaded successfully" is still logged. The `NetworkError` catch around it stays as it is.

The call to `CameraLayoutFactory.createContextMenuHandler` drops its named arguments for positional ones. The factory probably can no longer take Kotlin named arguments, or its parameter names have changed. Either way, the order now carries the meaning, so I have to confirm it is activity, action listener, menu provider, layout provider, then message helper. Two of these are providers, and a swap between them might still compile and only fail at runtime, so the factory's signature needs a careful look.

Other callers of the old names, such as other fragments that use `logBundleEvent` or `serversFlow`, still need a check so the build is green everywhere. I also need to confirm that `app.camera.layouts.requestUpdate` really is a suspend extension on the same provider type, so the `NetworkError` catch still covers it.

A test should verify the outcomes without depending on the renames. A successful sync with visible layouts yields Normal, and one without visible layouts yields Empty. A failed sync from Loading yields Error, while a failed sync over existing content keeps that content. The analytics calls should carry the same category, action and label strings as before. A null server emission should still produce a permission request with an empty collection. I would also check that a tap on a layout's context menu reaches the right provider, since that is the only guard against the argument order being wrong.